The color instrument classes construct VariableException with bare numeric codes such as 9900, 9009, 9016 and 9008, and these numbers are scattered across SpectroPrintColorInstrument, SpectroColorInstrument and TristimulusColorInstrument. A reader cannot tell what a code means without looking it up. Nothing stops the same condition from getting different numbers in different classes, or a typo from producing a code that callers never handle. The codes should be referenced by meaningful names so the failure each one represents is obvious at the throw site. The numeric values that SDK users already receive must stay exactly the same.

Right now every failure path in the spectro instruments creates a VariableException from a literal integer. When the link is lost, both while polling for scan counts during init and when a connection event fails a pending capture, the code uses 9900 with "device not connected". A white tile that falls outside tolerance, or a calibration that has no scan counts to be stored with, uses 9009. A scan error event uses 9016 with "failed to scan". In the tristimulus instrument, a scan requested before calibration uses 9008 with "Device not calibrated". The same literals repeat in two sibling classes. Nothing ties them together except that someone typed the same number each time.

I'll use named constants on VariableException for these codes: DEVICE_NOT_CONNECTED, CALIBRATION_FAILURE, BLUETOOTH_SCAN_FAILED and USER_CALIBRATION_MISSING. Putting them on the exception class keeps each code next to the type that carries it, so callers can compare against the same name. A separate enum or an exception subclass per failure would change the public contract, because callers currently see an int code. Named int constants keep getCode-style comparisons working unchanged. I need to check whether VariableException already defines these names. If it doesn't, I add them with values that exactly match the literals being replaced. Otherwise the codes apps depend on would silently change.

For each name I have to confirm it actually fits the code it replaces. 9009 covers two different messages, one about tolerance and one about missing scan counts. Both are calibration failures, so a single CALIBRATION_FAILURE name is honest. 9016 comes from a scan error event on the device. The name BLUETOOTH_SCAN_FAILED should probably be checked against how other callers already interpret that code. The messages themselves stay as they are. So does the RuntimeException wrapping in the init polling loop.

After this, I should search the rest of the project for any remaining VariableException constructions that use raw literals, so the convention is applied consistently. A test should assert that each constant equals its original number: 9900, 9009, 9016 and 9008. It should also check that a disconnect during a pending capture still delivers code 9900 to the error listener.